The add-credential fragments pass bare integer codes like 209 or 205 to identify card types when wiring up the image picker, and the base fragment compares against the same raw numbers. These literals are hard to read, are easy to mistype, and drift out of sync. Card types should be referred to by name.

Right now AddHouseHoldBookFragment calls setImageItemListener(binding.imageItem, 209). The passport, bank card, social security, drive license, car license, taxation and degree certificate fragments do the same with their own numbers. BaseAddCredentialFragment.isImageCardType also decides which cards only store pictures by comparing cardInfoType to 208, 209, 210, 211 and 205. Nothing ties these numbers together, and some files carry comments like "210 is the same code AddCredentialTypeFragment uses" just to explain them. A single typo would silently send a card to recognition or store it wrongly.

I'll use the named constants in CardInfoType from the db.bean package, so the household book becomes CardInfoType.HOUSEHOLD_REGISTRATION_BOOK. That keeps the existing int-based setImageItemListener signature, so no caller or storage format changes. The constants must keep their current values, since these codes are probably persisted. A test should assert that each constant equals its old literal and that isImageCardType still returns true for exactly the same five types.